The 30-second restart logic in several screens reads a task field whose name says nothing true about it. In the result image screen the field is called `pendingTask`, its doc comment calls it a "timeout", and locals are named like back-press callbacks. Other screens use other names for the same role, such as `settingsLauncher` or `backCallback`. In every case the job being rescheduled is the banner refresh. Give this task one accurate name across the screens, and fix the comments and local names to match, so readers stop mistaking it for a timeout, a settings launcher or a back-press handler. Behaviour must not change.

Today `TimeoutAction.execute` branches on `variant`. Variant 0 shows the loading overlay and starts result processing. Variant 1 and the default branch each check that the `ResultImageActivity` lifecycle is at least RESUMED and that `pendingTask` is non-null. If a handler exists they remove the task from it, then post it again with a 30000 ms delay. The effect is one countdown that starts over on each call instead of stacking. None of that logic is wrong. What is wrong is the naming. The class doc calls the task a "30-second timeout", and the locals `backPressedCallback2` and `backPressedCallback3` suggest back-press handling. The field name `pendingTask` says nothing. What gets posted is the banner refresh, so a reader tracing ad or banner behaviour has no way to find it from these names.

I'm renaming the field to `bannerRefreshTask` and folding the two locals into a single `bannerRefresh`. That works because the two branches are separate switch cases, so one declaration serves both. I'll also reword the class doc and the inline comment to say "banner refresh". I considered leaving the field alone and adding a comment, but the same role shows up under different names elsewhere: `pendingTask` on the settings screen, `settingsLauncher` on the library screen, and `backCallback` on the screen behind `ResumeIdleTimerAction`. A shared field name lets anyone grep for every refresh site at once, and a comment can't do that.

Other code has to move with this. The `ResultImageActivity` field declaration and every place that assigns or reads it need the new name. The same is true for `SettingsActivity`, `LibraryActivity`, and the activity behind `ResumeIdleTimerAction`, along with their helper lambdas, `SettingsTimerAction`, `LibraryLifecycleAction` and `ResumeIdleTimerAction`. The library rename needs care. `settingsLauncher` is a misleading name, and the same lambda's action 1 really does open system settings. I need to confirm that nothing else uses that field to launch settings before I rename it. I also need to check that no reflection or string lookup depends on the old field names.

Behaviour stays the same: the RESUMED gate, the null checks on the task and on each handler read, the remove-then-post order, and the 30000L delay. A test should pin that down. It should check that calling variant 1 twice while RESUMED leaves exactly one pending post of `bannerRefreshTask`. It should check that a call below RESUMED posts nothing. And it should check that a null task or null handler returns without throwing.